The slideshow screen gives no way to cast a presentation to a cast device. Presenters who want the deck shown on a TV or other cast display need a cast route button on the slideshow. Picking a route should play the slideshow on that device. The slideshow theme has no action bar, so the menu key has to open the button.

Right now SlideShowActivity only builds a Presenter in onCreate, wires up the activity interface and calls getDocument. It creates no options menu, so no media route button exists anywhere in the slideshow. The presenter already probably has setupCastManager and a castManager field that can drive casting, but nothing in the activity ever invokes them. I'll override onCreateOptionsMenu to inflate a slideshow menu that carries the media route item. A cast session needs a notification, so I'll build one with NotificationCompat on a "slideshow_cast" channel, using the document name from the intent extras as its title. Then I hand the notification and the route item to presenter.setupCastManager.

Route discovery could start when the document finishes loading. But the menu can open after the load, and castManager only exists once setupCastManager has run. So I call castManager.addCallback right there in the menu callback instead. The notification channel probably needs creating on newer Android, which I still need to check. The test loads a deck, sends KEYCODE_MENU, and waits for castManager to appear. It then selects the matching route and asserts three things: CastManager.isCasted is true, the receiver service starts, and the sender screen opens on the same document.